The app's test helpers are duplicated across the test suites. RecommendingMembers, O2OTesting and OrderSteps each keep their own copy of the main-looper idle step. Copies of steps like tab opening, text reading and pay-password setup via the SMS code also sit in more than one of those classes. When one copy changes, the others drift. Tests in different packages cannot easily share them. I want one shared place for these common steps, so every suite uses the same behaviour and a fix lands once. The behaviour of the tests themselves should stay the same.

Right now RecommendingMembers defines its own static idle() that idles the Robolectric main looper. It also has a setPayPassword(mobile) helper that posts a SendCodeRequest, reads the code with ShopServer.lastCode, and posts a ChangPayPassworddRequest with the MD5 of PAY_PASSWORD. O2OTesting repeats both: it has the same idle() and inlines the same two requests in payingMember. OrderSteps, in the mall package and not an AppTest subclass, has yet another idle() plus tab(), text() and similar helpers. All of these are copies of each other.

The natural home is AppTest, which every suite except OrderSteps already extends. I move idle, tab, text, open, next, click, check and setPayPassword into AppTest. The ones OrderSteps needs must be public static, so it can use static imports (AppTest.idle, AppTest.check). I considered keeping a separate utility class instead. AppTest is better because subclasses then call the helpers unqualified and the base already owns the per-test setup. In RecommendingMembers this means deleting idle() and setPayPassword along with their now-unused imports: shadowOf, Looper, SendCodeRequest, ChangPayPassworddRequest and LoginManage. MD5Util, RestUtil and BaseResponse are still used by the remaining member setup. I also update the class comment so it refers to the inherited setPayPassword.

One point needs care: the shared setPayPassword must still use RecommendingMembers.PAY_PASSWORD, or carry the same value. Otherwise the tests that later type that password will fail. I also need to check that no subclass still relies on a removed local helper with a different signature. Finally, I run the recommendation, commission, O2O and order suites to confirm they still pass unchanged, since the helpers only moved.